When a yeeted wolf hits an entity, the code that applies damage from the wolf-yeet-damage game rule wraps the rule value in an explicit float cast it does not need. That clutters the line and may draw a redundant-cast warning. Behaviour must stay the same.

Today, if the hit entity is a LivingEntity, the code calls m_6469_ with a "yeet.wolf" DamageSource. The amount comes from the game rules value for DogYeeterModGameRules.WOLFYEETDAMAGE, read through m_46215_ and explicitly cast to float. m_46215_ probably returns an int, since the rule holds a whole-number damage value. m_6469_ takes a float for the amount, so Java widens the int to float implicitly when it is passed. The cast, and the extra parentheses around the expression, add nothing.

I'm removing the cast and passing the value directly. I'm not changing the rule's type or how it is read, because this is only tidying. The behaviour is identical: widening an int to float gives the same value a cast would, and any rule value, including zero or negative, is converted exactly as before. Nothing else in the method needs to change. There isn't much for a test to pin down beyond checking that hit damage still equals the configured rule value.